In the stop-training confirmation flow, the two dialog listeners are named `clickListener` and `dismissListener`. The names don't say which one stops the session and which one resumes it, so readers misread the flow. They should be renamed to say what each action does. Behaviour must stay exactly the same.

When the user asks to stop, the code pauses training if needed and builds two `DialogClickListener` instances, one with 0 and one with 1. It then posts an `AlertDialogTask` to the main looper with the message text and both listeners. The names `clickListener` and `dismissListener` describe UI events, not what happens, and the bare 0 and 1 make it worse. From the stop-training question, index 0 probably means stop and 1 means resume. I should confirm that in `DialogClickListener` and in how `AlertDialogTask` wires its buttons before renaming.

This is a rename of local variables only. I'm not reworking `DialogClickListener` to take named constants or an enum, because that would touch other code and could change behaviour. The constructor arguments, the argument order passed to `AlertDialogTask`, the main-looper posting and the exception handling all stay the same. No other file has to change, and nothing new needs a test. Any existing check that tapping each button still stops or resumes the session still applies.